The drawer-navigation tests (message center, help, legal webview, invite friends) open a drawer item and then expect the next started activity to be the target screen. If home starts something on its own first, such as a permission request, the test follows the wrong activity and fails. Every drawer test should open its screen reliably, the same way.

Right now the message center test looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction for R.id.nav_message_center. Then it calls TestApp.follow, which waits for shadowOf(home).nextStartedActivity and fails if that intent's class isn't MessageCenterActivity. If home has already started something on its own, the test picks up that intent instead of the one from the drawer. The profile helpers already have an openFromDrawer extension that first drains pending started activities with generateSequence and count. However, it lives in the profile package as an internal function, and the configuration test imports it from there.

I'll move that logic into TestApp as fromDrawer(home, item, cls). It drains pending intents, performs the menu action and follows to cls, all in one call. Each drawer test (this one, help, webview, invite, profile, configuration) then uses that single call. The old extension, the NavigationView imports and the unused HomeDrawerActivity and shadowOf imports go away. The assertions stay the same; the only thing that changes is how each test reaches its screen.